The room info screen, opened from the rooms list, shows the room name, description and plan, but it does not say how many people are currently in the room. Users should see a "Users" entry with the live count before deciding whether to enter.

The test `aRoomOpensItsInfoWhichEntersTheRoom` signs in as bob, taps "Math 101" and builds `RoomInfoActivity` from the started intent. It then checks that the info screen shows "Math 101", "Algebra basics", "Plan" and "Pro", and that "Enter" starts an activity with `ROOM_ALIAS_EXTRA` set to "math-101". Nothing on that screen reflects occupancy, so the count itself probably has to come from the backend and be rendered in `RoomInfoActivity`. That wiring is in other files and still needs a look.

To pin the behaviour down, the test needs a real occupant. A static fixture is not enough. Before bob signs in, I connect ann through `server.connectClient` to "math-101` and wait for "roomState", so she is really in the room. The assertion then adds "Users" and "1" to the expected texts. I close ann's client right after the check so the rest of the test, which taps "Enter", runs as before. The count should cover only users present in the room. Bob is just viewing the info screen, so he should not be counted.